The game-info screen's code uses a generic variable name, `temp`, in several places. In one place it holds the integer result of checking whether a downloaded APK can be installed. In two other places it is a boolean recording whether a matching download task was found. `GameInfoAction` also copies its URL parameter into a local variable of nearly the same name for no reason. All of this makes the install and resume logic harder to read and review. I want clearer names and no redundant copy, with behaviour left exactly as it is.

Right now the install button's touch handler, on `ACTION_UP`, calls `AJGameDownManager.checkApkCanInstall` with the APK path and the recorded download size. It stores the result in an int named `temp` and branches on it. A value of 0 installs the app. A value of 1 means the file was not found. A value of 2 means the download was bad. The 1 and 2 branches show a toast, reset to the downloading state and clean up the stored data. The name `temp` says nothing about the value, and the only clue to the meaning of 0, 1 and 2 is the Chinese comments beside each branch.

Further down there are two more blocks, one for game state 0 and one for game state 1, and each declares a boolean also named `temp`. Each block sets it to true inside a loop when a matching download task is found in `m_ajGameDownTaskList`, then calls `beginDowningState()` if it is still false. Reusing the same vague name for an int in one method and a boolean in another is exactly the kind of thing that trips up a reader. I'll rename the int to `installCheck` and both booleans to `taskFound`, which describes what each one actually records.

`taskFound` is a little generous in the state-0 block. There the flag is set when `canContinued((int) m_gameId)` returns true inside the loop, and that check doesn't depend on the loop index `i`. So the flag really means "resumable and the list isn't empty" rather than "found a matching entry". I'm not changing that logic here, because this is a rename only. The name still matches what the code intends to do, and if that loop needs looking at, that's a separate question.

In `GameInfoAction`, the first line is `String gameInfoXmlUrl = _gameInfoXmlUrl;`, a straight copy of the parameter. The simplest cleanup is to name the parameter `gameInfoXmlUrl` and drop the copy. Every later use inside the method already refers to `gameInfoXmlUrl`, so nothing else in the body needs to change. One thing to check is whether the local was ever reassigned later in the method. Reassigning a parameter is legal Java, so that would still compile, but it's worth a glance. Renaming a parameter doesn't affect any callers, since Java passes arguments by position. I'll leave the other underscore-prefixed parameters (`_szMd5Code`, `_FriendCnt`, `_RankCnt`) alone, because they are assigned to fields with different names and the prefix avoids a clash there.

I considered introducing named constants or an enum for the install-check codes 0, 1 and 2. That would mean touching `AJGameDownManager` as well, and I want to keep this change confined to this file and purely cosmetic. A meaningful variable name plus the existing comments is enough for now.

Because everything here is a rename inside its own scope, the main risks are a missed occurrence or a name collision. I'll make sure `installCheck` and `taskFound` don't shadow anything already in scope in those anonymous-listener and method bodies. Then I'll compile. No new unit test is really warranted. A manual check of the install button and resume paths should show that outcomes 0, 1 and 2 and both resume branches behave exactly as before.